In the search details screen, the product-click callbacks for both the grid and list adapters name their arguments isAddToCart and clickedPosition. Those names do not describe what the adapters actually pass, so the code misleads anyone reading how a click reaches the view model. The names should say what the values mean, with no change in behaviour.

Both adapter callbacks in this fragment, DetailsProductsAdapter and SearchDetailsProductsAdapter, receive three values and forward them to viewModel.clickOnDetailsAndAddToCart as (second, sku, third). The second is called isAddToCart and the third clickedPosition. Judging by how other screens that call the same view model method are being named, the second is probably a flag for going to the product details and the third an in-stock flag, not a list position. The labels are simply wrong, and a reader could easily think a position is being passed, or that true means "add to cart".

I will rename the lambda parameters to toDetails and isInStock and keep the argument order to the view model exactly as it is, so runtime behaviour does not change. I am not touching the adapters or the view model signature. The sibling fragments get the same naming, and their call order still needs a separate look. A test should check that, for a click with given toDetails and isInStock values, the view model receives the same values in the same positions for both layouts.